Compose UI code across the app resolves localized strings through several different entry points. Depending on the file, it calls StringResourceResolver.resolve, StringResourceResolver.stringResource, StringResourceResolver.getString, or an unclear short name such as FC2.k. Each takes the same arguments: a resource key, format args, the composer, and flags. The split makes the code harder to read and search, and harder to change in one place. Every composable, this security footer included, should resolve strings through the single shared stringResource entry point, with no change to what appears on screen.

In this footer composable, the card title and the help link both get their text from StringResourceResolver.resolve. The title uses FeatureWalletStringResource.TITLE__SECURITY_GUARANTEE and the link uses FeatureWalletStringResource.HELP. Both calls pass an empty Object array, composer2, and the flag value 6. The other screens I am touching do the same job under resolve or under other names: stringResource on StringResourceResolver, getString, and FC2.k. The call shape is identical everywhere, so the problem is naming, not behaviour. I want one entry point, StringResources.stringResource, used the same way in every file.

The replacement keeps the argument list as it is: key, args, composer, and the trailing 6. Keeping that list is what lets composition groups and the changed-flags bookkeeping line up exactly as before. The fix should also stay a straight call swap. I am not inlining resolution and not moving to another Compose API, because that would change the argument contract and could disturb the surrounding slot layout. Nothing else in the footer should change. The clickable help modifier with its 8 dp padding, the colours, and the Text__4IGK_g masks 131066 and 131064 all stay as they are, and so does endNode closing the column.

I still need to check that StringResources.stringResource accepts both an empty args array and a filled one. The link-card descriptions elsewhere pass a userFriendlyName argument, so format arguments must still be substituted. I also need to check that the method is imported or visible from this file. Once every call site is migrated, the old resolver names can probably go, but their remaining callers need a look first. A test should render the footer and assert that the localized security-guarantee title and help text appear, and that tapping help still calls onHelpClicked.